The gesture callbacks in StableGestureListener take parameters named p0 and p1. That tells subclass authors and IDE hints nothing about whether a pair holds coordinates, scroll distances or fling velocities. The parameters should have names that say what each pair means.

StableGestureListener is an open class that implements AMapGestureListener. Its onDown sets pending to true. onUp, onSingleTap, onDoubleTap, onScroll, onLongPress and onFling are empty bodies, and every one takes two Floats called p0 and p1. Those names are unclear and carry no meaning. Subclasses that override these methods inherit the names in IDE suggestions, and anyone reading the code has to guess what each pair stands for.

I'll rename per callback to match its likely meaning. The tap, press, down and up events get x and y. onScroll gets distanceX and distanceY. onFling gets velocityX and velocityY. The scroll and fling names are my inference from how gesture APIs usually work, so I should check them against the interface's documentation. This changes behaviour in no way. One thing to watch: Kotlin warns when an override uses different parameter names than its supertype, and callers using named arguments would break. Subclasses or call sites that pass these by name need a look. There's nothing runtime-visible to test here. A compile of the project and any subclasses is enough.